The browse-activities test (and similar tests) open screens by calling performClick directly on views and list rows. That skips what a real user tap goes through, so tests can pass even when a row or button could not actually be tapped. Clicks should behave like genuine user taps.

In BrowseActivitiesTest, the test waits for the rvList grid to hold two items. It then takes row 0 from AppTest.laidOutRow and calls performClick on it. Finally it checks that the started intent carries "9011" in pubic_other_flag. performClick only fires the listener. It never checks that the view is visible, enabled, laid out or actually reachable, so it proves less than a user's tap would. The same pattern appears across the suite, and StorePicks.clickRow goes further: it builds and binds a detached ViewHolder itself instead of using the real laid-out row.

I want one helper, tap, next to the existing click extension in com.calvato.hedian, and every direct performClick in these tests should use it. Here that means importing tap and calling it on the laid-out row. clickRow should move onto laidOutRow plus click so that rows are exercised the way the list really lays them out. The intent assertion stays the same. It should still see flag "9011", which shows the tap reached the row's handler. Other test files with performClick still need a look.